In the add-car and modify-car upload callbacks of AddCarModelImpl, the licence photo IDs are turned into request parameters by prepending an empty string to String.valueOf. That concatenation does nothing and makes readers wonder whether it is meant to handle something. Please drop the redundant concatenation so these calls are clearer, while sending exactly the same request values.

In both OnUploadSuccess handlers, one building the Cars/add request and one building Cars/modify, the code checks that fids is non-empty and puts car_license1 from fids.get(0). If there are at least two entries it also puts car_license2 from fids.get(1); otherwise it sets car_license2 to an empty string. Each value is written as "" + String.valueOf(...). String.valueOf already returns a String, and for an Integer it returns "null" when the element is null, so prefixing an empty string never changes the value. It is just noise, probably a leftover habit of coercing values to strings.

I'll remove the "" + prefix in all four putExtra calls and keep String.valueOf rather than switching to toString(), which would throw on a null element. The size check, the empty fallback for car_license2 and the URLs stay as they are. Since the output is identical, a test only needs to confirm that the two- and one-element cases still produce the same car_license1 and car_license2 parameters as before.